The common library's rounded-corner clipping helper for views is being renamed, and its old name is going away. Every screen, adapter and popup that rounds cards or images by clipping must call it by the new name, startClipToOutline. Otherwise the app stops compiling and those corners are no longer rounded.

IndexVipCourseAdapter imports startClipToOutlineRadius from the commonlibrary utils and calls it on the card's ConstraintLayout with 8.dp, which rounds the outline to an 8dp radius. The helper is now exposed as startClipToOutline, so this import and call site need to follow. The same applies to the other adapters, PlayFinishActivity and FilterPopupWindow, each of which passes its own radius. I keep every call's argument exactly as it is, including 8.dp here, so that only the name changes and no corner looks different. I could have kept a deprecated alias under the old name, but switching every caller directly is cleaner.

Some files compute pixels with 8.dp, others with dp(15) or DensityUtils helpers. I leave those as they are. I still need to check that the renamed helper takes the same radius parameter type. Files not covered here may import the old name too, and a full project build will show any I missed. There is little to unit-test. A build, plus a look at a few cards, should confirm that the corners are still clipped.